The subscribe button's label in the plan card is built by a class whose name ties it to plan cards, although the label is general. That class is getting a more general name as part of a broader reorganisation. The plan card has to use it under the new name and behave exactly as before.

In PlanCardContent the subscribe button's content comes from h1.g_2.c with the key -887921486 and a PlanButtonContent built from isLoading, plan and the argument 1. The same isLoading value, negated, goes to v5_2.b as the enabled flag, so the button is disabled while loading and its label also sees the loading state. Other files are being reorganised in the same effort. For example, one settings file moves its ImageIcon import from app.graphics to vector. The label class is being renamed as part of this, so this call site has to point at the new name or it will not compile.

I only swap the class name. The constructor arguments, the composable key and the arguments to v5_2.b stay as they are, so composition identity and loading behaviour do not change. Any other place that references the old name probably needs the same update, and I should look for them. A test should check two things: the plan card still shows the loading label while isLoading is true, and the button is disabled in that state.